In the PowerGear setup option panel, relabelling the two "modo troca" entries when the shift direction switches between pull and push depends on casting each combo element back to `ComboItem`. The combo model is typed loosely, so the compiler cannot confirm the element type, and the casts clutter the code. The wanted outcome is that the combo model exposes its items with their real type, so the panel can update the entry texts directly with a compile-time check. On-screen behaviour stays the same.

When the direction is PUXA or EMPURRA, the panel looks up elements 0 and 1 of `cboModoTroca`'s model and calls `setTexto` on each with the matching `R.get` string. For EMPURRA these are "empurrapuxa" and "todasempurrando". The comment notes that only the texts change, while the selected index and the stored map value stay as they are. Each access needs an explicit `(ComboItem)` cast, which means `getModel().getElementAt` is probably returning a raw or `Object`-typed element today. That suggests `ComboCampo` or `ComboCampoModel` lacks a type parameter, or declares it too loosely.

I could keep the casts, or add a small helper in this panel to hide them. Either way the unchecked assumption would be repeated in every panel that edits combo entries. It is better to give `ComboCampo` and `ComboCampoModel` the item type, so `getModel()` returns a model whose `getElementAt` yields a `ComboItem`. Once that is done, the casts here go away and so does the `ComboItem` import in this file. Those other classes still need that look and the signature change. Other code that builds or reads these combos, including other option panels, probably needs a check for casts that are now redundant or for raw-type warnings.

Behaviour must not change. The same indices 0 and 1 get the same resource keys, and this code does not touch the selection. A test should switch the direction between PUXA and EMPURRA and confirm that both entry texts match the expected resource strings, and that the selected index and stored value are unchanged. A compile-level check is also useful: a non-`ComboItem` element should no longer fit the model.